When creating a new IdP session fails to be stored in the database, the method still hands the session back to the caller, and the failure only shows in the log. Callers should learn of the failure instead of getting a session that was never saved.

Right now the create path stamps `idpSessionEntity` with a creation time and persists it inside a `JPASession` transaction. If anything throws, it logs "Failed to persist idp config", rolls back, and then falls through to `return newIdPSession`. The comment there openly says the session comes back even when persisting failed. So a caller can get a session that has no row behind it, and later lookups for it will probably miss. I also want to switch `persist` to `merge`. `merge` probably copes with an entity that is detached or already carries an identity, where `persist` would throw. That should cut down on spurious failures on this path.

The fix is to return null from the catch block right after the rollback, and to update the comment to say that null means the session was not stored. I'm not wrapping or rethrowing the exception, because that would change the method's contract more widely. Callers still need a look to make sure they handle null and don't dereference it. A test should force the commit to throw and assert that null comes back and the transaction is rolled back. A second test should check that a successful store still returns the session.